DataTabView builds its child layout params with bare numbers, -1 and -2, and a comment has to explain that these mean full width and wrap-content height. The sizing intent should read directly from the code, so the magic numbers and their explanation are no longer needed.

In initView, DataTabView inflates R.layout.data_tab_view with no parent and adds it using new LinearLayout.LayoutParams(-1, -2). The comment above says the root's own params are ignored, and it spells out that (-1, -2) means MATCH_PARENT width and WRAP_CONTENT height. The code only makes sense if you know those sentinel values. Other classes that build params with -1, such as the notice bar in the store home fragment and the popup in the wharf order list, are getting the same cleanup, so it makes sense to handle this one alike.

I'll switch to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's definitions of -1 and -2, so the layout behaves exactly the same. The comment then only needs to explain why the params are set explicitly, and I'll drop the parenthetical "(-1, -2)". There is no behaviour to test beyond the view still filling the width and wrapping its height.